After a player dies, every power variable carries over to the respawned player: the active flag and whichever stone they had chosen stay set. A dead player should respawn with only their power level kept, free to pick up and use any stone again.

Today clonePlayer in PowerModVariables copies the whole variable set from the original player to the clone through readNBT(writeNBT()), whether the clone comes from a death or not. So after /kill, flags like active and crystal stay true. The respawned player is probably treated as still holding a stone, and a new one likely does nothing. The existing test even pins this behaviour down by checking that moon survives the kill. The fix is to branch on event.isWasDeath(). On a death, copy only power_level. On a non-death clone, such as returning from the End, keep the full copy. I also call reviveCaps on the original before reading its capability and invalidateCaps afterwards. That way the lookup probably returns the real data, not the fallback new PlayerVariables.

The test becomes a full scenario. Set power_level to 2, give and use the crystal stone, then kill the player. Check that power_level is still 2 and that active and crystal are both false. Then give and use the fire stone, and check that FIRE_MASTER is applied with a duration of 18000. This proves a stone really works after the respawn, and not just that the flags are cleared.